Two problems show up on the podcast screens. The episode "Track info" dialog shows only the title and description, even when the audio file carries metadata such as a year. It should show that year between the title and the description, as other track info does. Also, downloading an episode while a different track is playing can store that other track's playback position as this episode's progress. Resuming the episode then jumps to the wrong place. An episode's saved progress must only ever reflect its own playback.

Right now the podcast track info dialog lists the episode title and then goes straight to the description. It does not look at the file's embedded metadata. I want it to read the episode file's metadata from its URI with MediaMetadataRetriever, and to show a "Year" entry when one is present, between the title and the description. The test registers both a year and a genre through ShadowMediaMetadataRetriever. It requires Year/2013 to sit directly between "Episode 1" and "Description", so the genre cannot appear between them. I need to check how the existing non-podcast track info builds its entries and reuse that, so both dialogs stay consistent. Missing metadata must leave the dialog as it is today. I'm also passing Host.describe as the assertion message so a failure prints the actual dialog.

The second problem is in the download action on the episode screen. It probably saves the player's current position into the cache as the episode's progress without checking which track the player holds. In the scenario, another item is started from the context menu and seeked to 30000. Episode 1 is then opened and downloaded. Its progress must stay below 30000.

The fix is to record the player position only when the player's current item is this episode, and otherwise keep the cached progress untouched. Comparing URIs is more robust here than relying on the screen's notion of "current". The test pins both behaviours. The dialog text must include the year, and the cache progress for episodeUri must not absorb the other track's 30000 ms position.